The order history rows don't bind properly. The row's binding stores the history entry and click listener in fields whose names don't line up with what its base binding class declares. It also reads the orders as the raw service order type through an accessor that no longer matches the date-grouped history model, which now holds the app's own order model. I want each history row to show its date and its orders again, with clicks on an order reaching the listener.

Right now `setListener` and `setHistory` write to `this.listener` and `this.history`, and `executeBindings` reads those same fields back. The base `DateRecyclerItemBinding` probably declares them as `mListener` and `mHistory`, so the implementation isn't talking to the fields the base class owns. I'll rename every write and read to the `m` forms. The sibling retailers binding moves the other way, from `mRetailerList` to `retailerList`. So the rule is simply to match whatever each base class declares, and I'll confirm that against `DateRecyclerItemBinding` rather than assume it. The second problem is the orders. The code reads `history.getOrders()` as a list of `ECSOrder`, but `OrdersByDate` probably groups `MECOrder` items under `getOrdersList()`. I could keep the service type and convert inside the binding, but the UI model is `MECOrder`, and converting in generated-style binding code would hide logic where nobody looks. So I'll read `getOrdersList()` and type the list as `MECOrder`.

The dirty-flag logic stays as it is. Mask 0x7 rebinds the orders when the history, the listener or a full invalidate changes. Mask 0x5 rebinds the date and ignores a listener-only change. A null history still gives null orders and a null date. What else needs a look is the orders binding adapter: it must accept a `List<MECOrder>` plus the listener, and its row adapter must bind `MECOrder`. A test should check that after `setHistory` and `executePendingBindings` the orders list and listener reach the orders view, that a listener-only change rebinds the orders but leaves the date alone, and that a null history binds nothing without crashing.